IlvChart.setProject(URL) cannot open a chart designer project file. It always throws an IOException saying projects cannot be read yet. Users who have saved a chart as an .icpr project should be able to load it into a chart and get the chart's data and its style sheets back, with getProject() then returning that URL. A file that is not a chart project should be refused clearly, and the chart should keep the project it already had.

Right now setProject is only a placeholder that always throws. I want a small XML format. The root element is chartProject. It holds a chartData element in the same format IlvXMLDataSource already reads, plus any number of styleSheet elements whose text is a style sheet given as text, URL or file name. To avoid a second, looser parser, I'll split IlvXMLDataSource.load(InputStream) into a static parse(InputStream), which keeps its DOCTYPE refusal and still turns bad XML into an IllegalArgumentException, and a load(Element) that reads a chartData element. setProject then parses the URL's stream and closes it in a finally block. It checks that the root tag is chartProject and walks the root's direct children. chartData goes into a new data source, and styleSheet texts are collected in order.

Edge cases: with no sheets I pass null to setStyleSheets, which probably clears any existing sheets. A bad sheet throws IlvStylingException, which I wrap in an IOException naming the URL. The root-tag check runs before any state changes, so a wrong file leaves the current project alone. I assign project only at the very end. The test writes a project with a magenta series style and checks three things: getProject, the data set's name, and the painted colour near a display point. It then loads a bare chartData file, expects IllegalArgumentException, and checks the old project URL is kept.